When a photo from the home, search or tag grids is opened in the detail screen, the strip of users who liked it stays empty, even though the v1 feed data already lists those users. The detail screen should show the photo's likers the same way it does for photos from the private API, so users can see who liked it.

MediaMapper turns a v1 MediaFeedData into the Media that the detail screen pages through. It already copies ids, type, images, video, caption, comments, counts, like state, owner, place and time. From the likes block it copies only the count, via getLikes().getCount(). The liker list that the v1 payload carries in getLikes().getLikesUserList() is dropped, so media.likers is never filled for these photos and the liker grid has nothing to show. The mapper already has toUsers for converting v1 users into the User type the avatar adapters use. I reuse it on the liker list, turning the result into a mutable ArrayList because other code probably changes likers when the like button is tapped. This needs a new Arrays import.

The list may be null when the API leaves it out. I guard against that and leave likers at its default, as the comments branch above already does. The class doc should list likers among the mapped fields. A test should open a home photo and check that the gv_liker adapter holds one entry per liker in the feed, which is three for the sample photo.